In the "previous match" handler of the search feature, the variable names are misleading. `coincidentPosition` actually holds the last match above the visible area, and the loop variable `document` is really a match position. The wanted outcome is clearer names that say what each value means, so later readers can follow the jump logic. Behaviour stays the same.

`PreviousMatchListener.onClick` walks the keys of `fragment.searchMatches` in iteration order. Any match before `getFirstVisiblePosition()` is remembered. The loop breaks at the first match that is past `getLastVisiblePosition()` or whose row top is at or above zero. A visible match whose row starts above the top, meaning it is partly scrolled off, is selected at once. After the loop, the remembered position is selected if one exists. Otherwise a `label_not_found` toast appears. The logic is sound, but `coincidentPosition` suggests a match that coincides with the view, which is the opposite of what it holds. `document` hides the fact that each key is a list position of a match.

I am renaming them to `lastMatchAbove` and `match` and leaving every comparison, the -1 sentinel and the raw cast to `Set<Integer>` untouched. That keeps the change reviewable as a pure rename, matching the parameter and local renames going on in `SelectedMessages`. A test, if one exists, should confirm the same selection and toast outcomes as before.